The rewarded-ad load listener is typed against an internal ads class and a generic load callback with an `Object` parameter. Every loaded ad gets blindly cast, and the listener can only wrap the theme screen's callback. It should use the public Google Mobile Ads rewarded API instead, so the compiler checks ad types and any rewarded-ad load callback can be wrapped.

Right now `RewardedAdLoadListener` extends `LoadCallback` and keeps a `LoadCallback` delegate, but its constructor only accepts a `ThemeAdLoadCallback`. `onAdLoaded(Object)` casts its argument to a `RewardedAd` from the internal ads package. It then stores it in `RewardedAds.ad`, forwards it to the delegate and clears `MainActivity.isFirstLaunch`. If the argument is any other type, the cast throws `ClassCastException` before anything changes. That cast exists only because the callback isn't generic over the ad type.

I'll extend the SDK's public `RewardedAdLoadCallback` and take `RewardedAd` from `com.google.android.gms.ads.rewarded` directly, so the cast and its comment go away. For the delegate and constructor I'll use `RewardedAdLoadCallback` rather than `ThemeAdLoadCallback`. That drops this file's dependency on the coroutines package and lets other callers wrap their own callbacks.

The same switch has to happen elsewhere. `RewardedAds.ad` and `RewardedAds.loadAd` move to the public types. `ThemeAdLoadCallback` now extends `RewardedAdLoadCallback` and calls `setFullScreenContentCallback`/`show` by name. The body of `onAdFailedToLoad` still needs a look to confirm it uses only public members.

A test should check three things. A loaded ad is stored in `RewardedAds.ad` before the delegate sees it. The delegate receives the same instance. `isFirstLaunch` ends up false.